The restart lambdas for the onboarding composables call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, an internal runtime helper. That ties our own composer code to a Compose runtime internal. The restart path should rely only on project code and keep recomputing the changed flags the same way.

Today TwoArgRestart.invoke re-runs OnboardingComposables.OnboardingNextButton with the stored text and navigator. It casts the incoming composer to UiComposer and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags argument. The same call appears in ThreeArgRestart, OptionRowRestart and OnboardingScreenRestart. The only reason each of these files imports androidx.compose.runtime is this one helper. Since the calls already go through UiComposer rather than the runtime composer, a local ChangedFlags.update keeps the dependency inside our own code. I want one shared helper rather than inlining the bit logic in every restart class, so any future fix lives in one place.

ChangedFlags.update has to give the same result as the helper it replaces for every input, not just typical ones. The force bit set by "changed | 1" must survive. Any remapping of other bits must match too, otherwise recomposition could skip or over-run. Other restart classes probably use the same call and should switch together. A test should compare ChangedFlags.update against the old helper across a range of flag values.